The agent class still offers public setters for address and protocol, plus a SQL typecode constant that nothing appears to use. This dead surface invites callers to change an agent after it is built and makes the class harder to maintain. Address and protocol should be fixed once the agent is constructed, while construction and the getters behave exactly as they do today.

Today the three-argument constructor of `AQjmsAgent` calls `this()`, then `setName`, `setAddress` and `setProtocol`. The last two are one-line public wrappers around `_struct.setAttribute`. Address is attribute 1 and protocol is attribute 2, with protocol stored as a `BigDecimal`. The `_SQL_TYPECODE` constant (2002) sits beside `_SQL_NAME`. I expect the constructor is the only caller of these setters and that nothing reads the constant, but I still need to search the project to confirm it before removing them.

I could make the setters private. Since each is a single statement used in one place, I will write the two `setAttribute` calls straight into the constructor instead. I keep the same indices and the same `BigDecimal` wrapping so the struct holds identical data. `setName` and all the getters stay. `getProtocol` still returns 0 when the attribute is null. A test should build an agent with a name, address and protocol, then check that `getName`, `getAddress` and `getProtocol` return those values. It should also check that `toDatum` and `create` still round-trip them. The rest of the package is being trimmed in the same pass, so a full compile will catch any caller I miss.